The PDF handling class is cluttered with redundant conversions: casts to double on values that are already numbers of the right kind, an int cast on the resolution passed to the image writer, and toString() on results that are already strings. These make the code harder to read and trigger IDE and static-analysis warnings. The same kind of clutter is being cleaned up in neighbouring classes at the same time. The wanted outcome is cleaner code with no change at all in behaviour. Previews, split file names, and text extraction regions must come out exactly as before.

Several places in this class wrap values in conversions that do nothing. The rectangle setup before each PDFTextStripperByArea call appears in the page scan loop, the full-page text collection, the address collection loop, and the address extraction. Each time, the result of convertMm2Point is cast to double before being stored in a double local. In generatePreview, the resolution is cast to int before it goes to ImageIOUtil.writeImage. When split file names are built, both inside the splitting loop and for the final document after it, the result of df.format(counter - 1) gets an extra toString() before it is concatenated.

None of these conversions changes a value. The formatter already returns a String, so toString() just hands back the same object. Assigning a numeric return value to a double local already widens it if that is needed, so the explicit cast is noise whether convertMm2Point returns double or float. For the preview, the same dpi variable goes to renderImageWithDPI, and the image writer takes an int resolution. If I drop the cast and the call still compiles, dpi is already an int that is simply widened for the renderer, and the cast was a no-op. I need to confirm that when I build. If dpi turns out to be a float, the cast is doing real truncation and has to stay.

I want a purely mechanical cleanup that leaves every surrounding line alone. That means no changes to how rectangles are computed, how the region name is reused between the address rectangle and the full-page rectangle, or how counter - 1 produces the page suffix. I could pull the repeated rectangle computation into a helper, since the same four lines appear in several places. But that would be a structural change mixed into a warning cleanup, and it would make the change harder to review, so I am leaving that for later. The class also loops with a boxed Integer index. That is a separate concern and I am not touching it here.

The only edge case that matters is the int cast. Everything else depends on types that are fixed by the called methods. The name concatenation produces the same string with or without toString(). The rectangles receive identical doubles. If a later refactor ever changed dpi to a floating type, the writeImage call would stop compiling rather than silently change behaviour, and I consider that acceptable.

The same style of cleanup is going through related classes alongside this one. In the older PDF class, the temporary lists before the three splitPdf returns and the matching toString() on the formatted counter go away. In Document and Delivery, throwaway objects that are created only to be overwritten by the database load are removed. In DeliveryDB, an unused counter and the pre-allocated lists that are immediately replaced are removed. In REDCarrier, the toString() on the host address and the dead initial assignment of the connection flag are removed. For this class itself, no callers need to change because no signatures move.

Tests should pin down that behaviour is identical. Split output names need to keep the same zero-padded suffix from df.format(counter - 1), both for documents saved inside the loop and for the last one saved after it. A generated preview should keep the same pixel dimensions for a given dpi. Text extracted from the A4 full-page region and from the configured address region should match what it was before. A clean compile, with the warnings for these lines gone, is the other check.